Copying SyncPlaylist to a target sometimes never finishes in the UI. If the copy thread completes very quickly, the progress timer keeps polling forever, as though the copy were still running. Separately, when SyncPlaylist is installed in a folder whose path contains URL-encoded characters other than spaces, its own location is not found. Both should work reliably.

In the action's start path, I create the CopySyncPlaylistActivity, start its thread, and only then set copyActivityDone to false before building the 100 ms Timer. If the activity finishes and marks itself done before the event thread reaches that assignment, the true gets overwritten. The monitor then never sees completion and never stops. The fix is to clear the flag before calling start on the thread. A volatile or atomic flag would not help by itself, because the problem is the ordering, not visibility. SyncBackAction has the same sequence with syncBackActivityDone and needs the same reordering. The activity class is also gaining error and cancel checks that set error and copy state on failure, so the monitor has consistent state to react to.

getSyncPlaylistDirectory builds a File from location.getFile() and only replaces "%20" with a space. Any other escaped character stays encoded, so the path is wrong. Converting the URL with toURI and using the File(URI) constructor decodes everything properly. Failures still fall into the existing catch, which clears syncPlaylistFound. That includes a null code source or a URI that is not a file. A test should check that a jar path with "%20" and other escapes resolves to the decoded parent folder. It should also check that a near-instant activity still stops the timer.